The gauntlet plugin stops doing its job whenever part of the scene is missing. It should still equip a helm from the inventory when there is no local-player data, keep attacking a demi-boss that stands just outside the maze's rooms with no tile to stand on, and keep dodging hazardous floor and tornadoes while the Hunllef is not loaded. Scenes often arrive incomplete, so the bot must not stall.

Several code paths probably assume that a scene object exists before acting. Equipping checks whether the player is moving; with no player data that check likely fails or ends the tick early, so the helm is never worn. The demi-boss task seems to look for a standable tile beside the target; when the demi-boss sits just outside the maze's rooms, no such tile exists, and the task is probably dropped or the manager errors out. The boss-fight dodge logic likely reads the Hunllef first, so with no Hunllef it never moves off hazardous floor or away from tornadoes. I want each of these to treat a missing object as "unknown" and carry on, rather than adding special modes.

In the maze tests I'll pin down that a bare "inventory 23886 Helm" scene yields "tick 2: interact ITEM Helm". I'll also check that a player at 3153 5704 targeting a Dragon at 3148 5704 leaves the manager's current task as "Attacking Demiboss". The boss-fight tests should show floor at 3208 5704 leading to a step to 3207 5703, and a tornado leading to a set-destination, both with no Hunllef present.